The splash screen misbehaves in a few ways. After the notice dialog is closed, the main page can open even on paths that should not go there: first launch, a user who is not logged in, or a pending Baidu ad. The countdown timer also keeps ticking after the splash has left or been destroyed, and it can fire a second navigation or leak the activity. A malformed first-request response can crash the screen. Leaving the splash should happen once, and only by the intended route.

When the notice dialog's button is clicked, the handler removes message 0 from mHandler and then always calls goMianPage(false). The dialog stops the countdown while it is shown. But only one flow actually waits on that stopped countdown: a non-first launch with a non-empty uid that isn't "0", and either showLocalAd set or an empty mAdId. The other flows (first launch, no login, a Baidu ad) probably continue on their own. So the unconditional jump likely sends the user to the main page a second time, or skips the flow they should see. I'll guard the call with exactly that condition and leave the follow-up "firstdailog" request as it is.

mTimer is never cancelled, and `time` is written from the timer and read elsewhere. I'll cancel mTimer at the top of goMianPage, so any exit stops the countdown and a late tick can't navigate again. I'll also cancel it in onDestroy. That is also where I'll unregister from EventBus. I still need to check where the activity registers, so the unregister call matches. Marking `time` volatile keeps its reads consistent across threads. Calling cancel twice on a Timer is harmless.

In the success handler, a JSONException leaves `object` null, and it is then passed to getSpalshJson. Falling back to an empty JSONObject lets that parsing see missing keys instead of a null. Whether getSpalshJson copes cleanly with an empty object still needs a look. Tests should check three things. Dismissing the dialog on each launch path opens the main page at most once. Nothing navigates after the activity is destroyed. An unparseable response does not crash.